The donut purchase error dialog picks its message by adding an offset to a hard-coded numeric resource ID. Any regeneration of resource IDs makes it show the wrong string or crash. The dialog should reliably show the intended purchase error message.

When a purchase fails, the handler computes errorIndex and calls getString with the literal 2131624118 plus errorIndex. It passes the converted Play Billing response code as the format argument. The comment says that literal is the first of the purchase error message strings. A raw integer like that only holds for one build's generated R class. Adding, removing or reordering any string can shift it, and then the dialog formats an unrelated string or throws a resource-not-found error. The title already uses R.string.l_buy_dona_error by name, so the body should do the same.

I'll replace the literal with R.string.m_buy_dona_error_with_android_code_00, which I take to be the first of that message group, and keep the errorIndex offset and the comment's intent. This still assumes the error strings get consecutive IDs in order. That holds for a contiguous, alphabetically ordered set, but it should be checked against the resource file. Mapping errorIndex to each constant by name would be sturdier, but it means a larger change. A test should check that every errorIndex value, up to the 3 assigned here, resolves to the matching message and formats the response code.